The doctor call-connecting screen loads the patient's photo from a host written straight into the code. Other screens use different hard-coded hosts, so image and API calls can end up pointing at different servers. The patient image should come from the app's single configured API host, so that switching environments moves every request together.

Right now setImages in DoctorCallConnecting builds the patient photo URL by hand: a fixed host, then "/user-images/patient-", then patientId, then ".jpg". That host is not the one the Server config class uses, and sibling classes each have their own literal hosts. Changing the backend would mean hunting down every string, and images would quietly keep loading from the old place.

I'll use Server.API_URL_PATIENT_PROFILE_IMAGE, which is now derived from API_BASE_URL and so honours the visit.api.url system property. That is better than adding a second literal or reading the property locally. The constant ends in "patient-", so the call site still appends patientId and ".jpg", and the image path keeps the same shape. NewRequestActivity and the other callers get the same treatment. A test should check that the resulting URL is the configured base plus "/user-images/patient-" plus the id plus ".jpg". It should also check that setting the property changes it.